The checkout screens test helper's click lets a tap on a disabled button go through. It climbs to the nearest ancestor with a click listener and clicks that, often the row around the button. A test can then pass while a real user could not tap. A disabled target should fail the test with a clear message.

Today `click` finds the view showing the text. It then walks up through parents until it reaches one whose `hasOnClickListeners()` is true, asserts one was found, and calls `performClick`. Nothing checks `isEnabled`. A disabled button usually still has a listener, and `performClick` on it may still fire that listener even though a real tap would be ignored. A listener-less disabled label inside a clickable row gets skipped, and the row is clicked instead. Either way the test hides a disabled control.

I'll assert `isEnabled` on each view the loop passes on the way up, with a message naming the text as disabled. I'll assert it again on the view that finally gets clicked. That way a disabled label or button fails at once and never falls through to the row. The risk is a test that clicks text inside a deliberately disabled non-clickable wrapper. That should now fail, which is the point. Existing callers probably need a look to confirm they only click enabled targets.